When a VAST video ad plays through the HyprMX VAST view controller, the viewing that the script sends for the offer is used only for the sampled duration updates. The script's presentation controller never hears that progress tracking began for that viewing. So when the ad is closed or skipped, it is never told how the ad was closed. The controller should start the script's ad progress tracking for that viewing. The close action should then reach the script under the same viewing id.

Right now the controller's coroutine waits on session.trampolineChannel, and when it gets a successful AdLoadResult it only adds a SampledEventTracker with the trampoline's probability, token and viewingId. Nothing calls startAdProgressTracking on the script side. Because of that, the later close handling probably has no tracking session to report to, so updateAdClosedAction never reaches the page. I'll call adProgressTracking().startAdProgressTracking(it.viewingId) in that same block, just before the tracker is added. That ties the start to the viewing the script actually sends, not to some id the controller would have to make up. If the trampoline result is not a success, or the channel closes, nothing starts. That is fine, because there is no viewing to track.

For the test, I'll add the Start.Pages shadow to the click-through and skip test and feed a trampoline with viewing_id "v2" and a zero duration-update probability through presenter.onTrampolineReceived. Then I'll check the order of the tracking scripts the page receives. The first must be a HYPRPresentationController.startAdProgressTracking call that carries 'v2'. The second must be exactly HYPRPresentationController.updateAdClosedAction('unknown', 'v2'). Whether 'unknown' is the intended close action for a skip still needs a look. Separately, ScreensTest should stop and destroy its finished player, the way Android would.